The feed post model maps its fields to JSON keys with an annotation imported as `c_2` from a package called `lf`. Nobody reading the class can tell what that annotation is or which library honours it, and other response models, such as the progression item, use the same unclear form. We want these models to use Gson's standard `SerializedName` annotation directly, with every JSON key staying exactly as it is now. Readers and tools should see plainly how each field maps to the API response, and parsing of feed posts must not change.

In `GenericFeedPostData` most fields carry `@c_2("...")` with a snake_case key: `author_image`, `comment_total`, `activity_triggered`, `leaderboard_list`, `screen_name` and others. One uses the constant `MESSAGE_COMPONENT_LIST` instead of a literal. A few fields, `originator`, `anniversary` and `image`, have no annotation at all. The class also implements `Parcelable`, and the comments describe how `fromParcel` and `CREATOR` handle nulls and defaults. None of that depends on the JSON annotations.

The trouble is the annotation itself. `c_2` is an unclear name from an unclear package. It is probably behaving like a serialized-name marker, since every use passes a single JSON key. But the source says nothing about which parser reads it, so anyone tracing why a field comes back null has to chase it down. Gson's `com.google.gson.annotations.SerializedName` states the intent outright and is what the parser is expected to honour.

I'll do a one-for-one swap: change the import, then replace each `@c_2(x)` with `@SerializedName(x)`, keeping the same argument. I considered dropping the per-field annotations and relying on a snake_case field-naming policy instead. That doesn't hold up, because several Java names don't match their keys even after case conversion. `tweetProfilePicureUrl` maps to `profile_image_url`, `isActioned` to `activity_triggered`, `rankedUsers` to `leaderboard_list` and `establishedDate` to `established`. Explicit names are the only faithful mapping, and keeping them literal also keeps the behaviour easy to check by eye.

There are a few edge cases. The fields that have no annotation today should stay bare, so they keep whatever default name mapping applies to them now. Adding names to them would be a separate behaviour change. `@SerializedName(MESSAGE_COMPONENT_LIST)` still needs a compile-time constant string, and that constant already satisfies the old annotation, so it keeps working. The field initialisers, such as `EmptyValues.maxInt` for `commentTotal` and `new ArrayList<>()` for `limitedTargetList`, stay as they are. Whether Gson keeps those defaults when a key is missing depends on how the parser builds instances, and the swap leaves that unchanged. The three-state `isActioned` and the primitive `activityRemainingTotal` keep their types, so the Parcel layout described in the comments is untouched.

Other files need the same treatment. The Kotlin `ProgressionItem` data class uses `@c_2` on its constructor parameters and gets the same import and annotation swap. In Kotlin, an annotation on a `val` constructor parameter may bind to the parameter rather than the field. That is worth a look, but the old annotation had the same placement, so the behaviour matches. Other models importing `lf.c_2` should be converted as well, and once nothing references it, the `lf` annotation can probably be removed. I'll also need to confirm that the Gson dependency is on the compile classpath of this module, and that any ProGuard or keep rules keep `SerializedName`-annotated fields. Fields that were kept only because of the old annotation would otherwise be renamed in release builds and quietly stop parsing.

A test should feed a JSON object with snake_case keys through the project's Gson instance. It should assert that the mismatched-name fields are populated: `tweetProfilePicureUrl`, `isActioned`, `rankedUsers`, `establishedDate` and `twitterScreenName`. It should also check that the key named by `MESSAGE_COMPONENT_LIST` fills `messageComponentList`. A second case should leave keys out and confirm that the fields keep whatever values parsing gave them before. A similar round trip for `ProgressionItem` would confirm that the Kotlin parameters still map.